Two launch paths into the home screen need firm behaviour. First, a web link into the news portal that names no particular news item, ending at the news list path with no id after it, should open the app and simply stay on home. It should start no other screen and not finish, the same as a notification message with no slash in it. Second, when the server fails the device's messaging-token registration, the app should send it again, but only three more times, and then stop. Repeated failing requests must not keep hitting the backend, and one error should not lose the registration.

The home activity registers the device by posting its messaging token to device_create.php, keyed by the Android ID. The only check of this today is the success path: the device shows up in BackendServer.devices. Nothing pins down what happens when the server answers with an error. Probably the app either drops the registration after one failure or keeps trying with no limit. I want a bounded retry: three retries after the first attempt, so four posts in all, and then silence. I'll keep a counter in NewActivity against a fixed limit. A general job scheduler would be heavier than this one request needs, and a counter is easy to check from a test.

To test a failing server I need to get at the backend the tests run against. AppTest is changing to hold the started server in a protected static field, replacing the boolean flag. A test can then take its address, stop it, bind a plain HttpServer on the same address that answers 500 to everything, and count only the requests whose path ends in device_create.php. The finally block must stop that server and start BackendServer again on the same port. Otherwise every later test in the run would hit a dead backend.

The test has to fail when there is no limit, not only when there are too few retries. So after waiting for at least four posts, it waits about another second and then checks for exactly four. I use a fresh Android ID, test-device-2, so the earlier registration test's entry can't affect this one. Since the ID-setting line is now needed twice, I'm pulling it into a small androidId helper. Whether the retries have a delay between them, and how long it is, still needs a look: the one-second wait only proves there is no fifth post soon after the fourth.

For the link case, I first check with launcherOf that the URL ending at /home/ret really resolves to NewActivity through the manifest. Otherwise the test would prove nothing about real links. Then I run the same assertions for both the old notification message and this link: no next started activity, and home not finishing. The edge case is a path with nothing after the last segment. Probably the id-extraction code treats it as an id of "ret" or as empty and tries to open a notification page. It needs to be treated as "no news".

The link with an id is covered elsewhere: the offline test expects it to lead to No_Internet_Activity. So this test only fixes the no-id branch and the retry limit, which I'll fold into one renamed test plus one new test.